Fragments reach the photo picker and the subscription helper through different package names and method names, such as choosePhoto versus pickSingle and subscribeWithErrorHandler versus subscribeSimple, for the same operation. The same operation should have one name everywhere, so call sites stay consistent and easy to read.

AskQuestionFragment imports PhotoPicker and PhotoPickerListener from the photo package. It opens the chooser with photoPicker.choosePhoto(this, false), and it sends the question through subscriptionHandler.subscribeWithErrorHandler with a result callback and an error lambda that logs and hides the progress bar. Other fragments do the same things under other names: photopicker as the package, setup/initialize/attach to register, pickSingle/pickMultiple to pick, and subscribeSimple, subscribeToResult, subscribeCompletable, subscribeWithProgress and subscribeWithConfirmation to subscribe. The same action keeps getting a new name, and that is what I want to fix.

I'm settling on the picker package for PhotoPicker and PhotoPickerListener, pickPhoto and pickPhotos for picking, register for setup, and a single overloaded subscribe on the handler. I chose overloading over descriptive suffixes because the argument types already tell the variants apart. The error lambda stays as it is, so a failure still logs and hides the progress bar. Every caller across the fragments has to move together.

One risk: overloads that take lambdas of similar arity could become ambiguous, for example a result consumer next to a completion runnable. I should compile each call site and check that it resolves to the intended variant. A test should confirm that a failed sendQuestion still hides the progress bar.